The startup update check gets versions like "1.9.0" against "1.10.0" wrong: the 1.9.0 install is recorded as newer, so no update is offered. Separately, when the user-info request comes back refused with a non-negative error code, the start screen only shows a toast and stays stuck. Wanted: multi-digit version parts compare correctly, and a refused answer moves on the same way a failed request does.

Today `onScuess` stores `userd.compareTo(version)` under "update". That is a plain character comparison. It works for "1.2.0" against "1.3.0", but for "1.9.0" against "1.10.0" it compares '9' with '1' and gives a positive value, so an outdated install looks current. I'll split both names on dots and compare them part by part. Within a part, a longer digit string counts as larger, and equal-length parts compare as strings. When every shared part is equal, the name with more parts wins. I'm avoiding Integer.parseInt so a non-numeric or oversized part can't throw. Only the sign matters to whatever reads "update", so I keep storing it as a string. A test should install "1.9.0", feed a highVer of "1.10.0" and check that "update" is negative.

In the user-info branch, a non-zero `err` only shows the toast. The app then sits on the start screen. I'll call `onFaile(msg)` when `error_code >= 0`, so negative codes, which probably open login earlier in that block, don't also route onward. `onFaile` probably falls back to the stored `is_stu` and opens home; that still needs a look. A test should seed a signed-in user with `is_stu` "1", answer with err 1 and error_code 0, and expect HomeActivity to start and the start screen to finish.